Several adapters and activities carry redundant casts that the IDE flags, such as an explicit CircleImageView cast on a view that is already fetched with that type. The warnings clutter inspections, so the redundant casts should go without changing any behaviour.

In the comment adapter, the father-comment header avatar is loaded with Glide into helper.<CircleImageView>getView(R.id.activity_comment_new_father_header), and the result is then cast to CircleImageView again. The explicit type argument already makes getView return a CircleImageView, so the outer cast adds nothing. I am keeping the type argument and dropping the cast. That is the smallest edit, and the target type that Glide's into receives stays the same, so loading behaves exactly as before.

The same cleanup applies elsewhere. There is a (String) cast on bundle.getString in DetailYiCodeActivity, and there are (float) casts in LifeSceneActivity and HuaKuangActivity. Those float casts are only redundant if the operands are already floats. I still need to check that, because removing a cast in front of an integer division would change the results of the frame-margin math. There is no new logic to test. A build with clean inspections, plus an unchanged avatar display, is enough.